On the web screen, what happens when the soft keyboard opens or closes is hard to follow. The handler posts a runnable with an unclear name, built from the height, the number 1 and the activity, so nobody can tell what the screen does. The keyboard-listener interface and the colour and id references also come from places the rest of the app is moving away from.

The web screen should keep its content above the keyboard by padding its bottom by the reported height, and return to no padding once the keyboard hides. It should also build against the same keyboard, logging and resource setup as the other screens.

Today WebActivity implements a KeyboardHeightListener from the util package. Its onKeyboardHeightChanged gets the "handler" from AppConfigurator and posts OooO00o_2(keyboardHeight, 1, this) to it. I can't tell from the name what that runnable does. The extra integer 1 suggests it switches on some kind of action, so its effect is probably tied to that tag. I want the effect written down where it happens. The posted block will set the binding root's padding to zero on the left, top and right and to keyboardHeight on the bottom. I keep the post through the shared handler so the update still runs on that handler, after the current layout pass, and not in the middle of it.

Padding by the raw height covers the hidden case for free, because the listener reports 0 when the keyboard is gone. The layout listener only calls back when the height differs from the last value it stored, so the padding isn't reset on every layout pass. One thing to check: setPadding replaces whatever padding the root already had, so I need to confirm the web layout's root doesn't depend on its own padding.

The rest of the change keeps this screen in line with its neighbours. The listener interface now lives in app.image next to the layout listener that drives it. LoginActivity implements the same interface, and its onCountDown becomes onKeyboardHeightChanged. ColorRes and IdRes become aliases of the app's generated R.color and R.id. The ImageLoader calls follow the new names: registerKeyboardListener in setupViews, log for the loaded-url line, and removeKeyboardListener with the window in onDestroy. The base activity, base fragment and HomeViewModel make the same switch to log.

A test should pin down three things. First, after a reported height the root's bottom padding equals that height. Second, a report of 0 clears it. Third, onDestroy unregisters the listener, so later layout passes no longer touch the padding.